In ApplyPresenter, the product and category list requests keep running after the view goes away. Their callbacks can then fire against a dead screen, which wastes work and risks crashes or leaks. When the presenter is torn down, both requests should be cancelled the way its other requests are.

Right now loadProductData and loadCategoryData each build an Rx chain. The chain starts with api.getProductList or api.getCatogeryList, subscribes on the io scheduler, observes on the ui scheduler, passes through CheckResponse, and then subscribes with success, error and completion callbacks. The Disposable returned by subscribe is thrown away, so nothing can stop these streams once they start. If the user leaves the screen mid-request, the callbacks still run and touch the view. The presenter already has a disposable container, probably a CompositeDisposable in BasePresenter that is cleared on detach. Wrapping each chain in disposable.add(...) ties both requests to that lifecycle. Adding a separate field per request would mean managing more state for no gain.

I still need to check that BasePresenter really clears or disposes `disposable` on detach, and whether other presenters need the same fix. A test should show that after detaching, a late emission from either API call does not reach the view.